Several GUI test classes each carry their own helper for waiting on a Swing dialog and then driving it on the event thread. The settings tests poll for a dialog class, the emboss tests spin in a loop that never times out, and the Braille jobs tests search for a combo box and climb back up to its window. These copies drift apart in their timeouts, threading and daemon handling. The tests should all use the one shared dialog-driving helper from the test support class, so every dialog test waits and acts the same way and has a single place to fix.

In the settings tests, a private whenShown helper starts a daemon thread. The thread checks Window.getWindows() up to 200 times, 50 ms apart, for a showing window of the given JDialog subclass, and then posts the step to SwingUtilities.invokeLater. The shared support class already has inDialog(Class<T>, Consumer<T>), which waits in the background for up to 10 seconds and hands its match to the action on the event thread. The trouble is that inDialog is written around a component held inside a dialog, such as a JFileChooser or JComboBox, and that is why the local copies exist. The emboss tests have their own showing() loop with no upper bound, so a dialog that never opens leaves the driver thread sleeping forever.

Rather than keep whenShown and make it public, I want inDialog to accept either a dialog type or a component type. Its documentation should say it waits for a shown dialog of the given type, or one holding a component of that type. The matching code inside it needs a look so that it checks the window itself, not only its children. The support class's find should take a Component and test the component itself before recursing. A lookup by the dialog's own type then succeeds, and find(d, JCheckBox.class) works directly on a dialog.

With that in place, the settings tests call inDialog(PageSetup.class, ...) and inDialog(EmbosserSetup.class, ...), and the java.awt.Window, Consumer, JDialog and SwingUtilities imports go. The emboss tests drop showing() and the anonymous Thread and use inDialog(EmbossDialog.class, ...), which gives them the timeout they lacked. The Braille jobs test targets PageNumber.class directly instead of climbing up from a JComboBox through getWindowAncestor. One thing to check is that the lambdas keep their parameter types. whenShown passed a plain JDialog, while inDialog's generic Consumer<T> passes the concrete dialog type. all(d, JSpinner.class) only needs a Container, so it still compiles.

The tests carry on as they are, and their assertions pin the behaviour. Page setup and embosser setup values must still be applied and kept, the blank device name must still bring up "Please enter a device name." and leave Config unchanged, and emboss must still return the message text. A dialog that never appears should now end after the shared helper's wait rather than hang, though the 30-second test timeouts still apply as a backstop.